The news details screen is hard to read and easy to get wrong when edited. Font choices go to the shared typeface helper as bare numbers like 2 and 3, so a reader has to open that helper to learn which is bold and which is medium. The title and date base sizes are literal numbers too. Some local names also mislead: the saved-stories DAO is called a "user" DAO, and a toolbar is called "activity". I want the screen to say what it means, in line with the other screens, with no change to what the user sees.

Today the details screen picks its typefaces by passing raw integers to GeneralHelper().getFontTypeface. For English, that helper maps 2 to Roboto-Bold and 3 to Roboto-Medium, and other languages get a single language font. So the title here gets code 2 and the date and writer lines get code 3. The text sizes are computed as 20f or 14f plus textSizeToAdd, where textSizeToAdd comes from the user's size preference, with case 2 adding 6f. None of this is wrong. The problem is that the numbers carry meaning that lives only in the helper's when branches.

The codes are being given names in the shared TibetNetUtil class. The helper's branches are becoming TITLE_TEXT, BOLD_TITLE_TEXT, SUB_TITLE_TEXT, LIGHT_TEXT and THIN_TEXT, and the video player and related video adapter are switching to these names as well. I am doing the same here: the title uses BOLD_TITLE_TEXT and the date and writer name use SUB_TITLE_TEXT. These must keep the values 2 and 3, or the fonts change without anyone noticing. For the sizes I am using titleTextSize and dateTextSize in place of 20f and 14f. I still need to check where those are declared and that they equal 20f and 14f exactly. The writer name deliberately shares the date size, as it does now.

I considered adding a typed wrapper or enum for font kinds instead of named integers. But getFontTypeface takes an Int, and its else branch falls back to Regular. Changing its signature would reach every caller across the project, which is more than this cleanup needs. Named Int constants work with the existing when branches and leave the fallback alone.

The renames are local. In isNewsSaved and in both menu branches, action_save and action_saved, the value from TibetRoomDatabase.getDatabase(...).savedDao() is stored in a variable called userDao. That suggests a user table that has nothing to do with this code, so it becomes savedDao. The flow stays the same: each coroutine in lifecycleScope runs isSaved, save or delete first and only then flips visibility on detailsMenu. So the menu still follows the stored state. In setNewsDetailsToolbar, the result of findViewById for R.id.homePageToolbar is held in a variable named activity, which reads as if it were the AppCompatActivity itself. I am renaming it to homePageToolbar. The cast of context, the child lookups, the "News" title, the Roboto-Regular asset, the 18f size and the catch of IllegalStateException all stay as they are.

Some edge cases don't move. The context!! calls and selectedNews.date!! stay, so a detached fragment or a null date fails as before. If a language other than English is selected, the font constants still resolve to that language's single font, because the helper ignores the code there. Shadowing is not a concern: the new local names don't collide with anything in these functions, and the toolbar lookup keeps its explicit generic type.

Tests should show that nothing visible changes. A check on the helper could confirm that BOLD_TITLE_TEXT and SUB_TITLE_TEXT, under the "en" preference, still give the Bold and Medium assets. On the screen, the title and date sizes should come out at 20f and 14f plus the chosen increment, including the 6f case. The save and unsave actions should still toggle action_save and action_saved only after the DAO call finishes.